The tips screen's text-to-speech sets English right after creating the engine, before the engine has finished starting, so the language choice may not take effect. The engine is also never released when the screen closes, which leaves the speech service bound after the activity is gone. Speech should reliably use English, and the engine should be cleaned up with the screen.

Right now onCreate builds the TextToSpeech as a local variable and calls setLanguage(Locale.ENGLISH) on the next line. The engine binds asynchronously and only reports readiness through onInit, so calling setLanguage that early probably does nothing. No field keeps a reference after onCreate returns, so nothing ever calls shutdown and the service connection stays open past the activity's life.

I'll make tts a field so both onInit and a new onDestroy can reach it. setLanguage moves into an else branch of the status check in onInit. I expect that branch to be the success path, but I still need to check the outer condition. onDestroy calls shutdown only if tts is non-null, then calls super.onDestroy(). The other activities of the same shape need the same fix. A test should check that the language is set only after onInit reports success, that an error status shows the toast without touching the language, and that destroying the activity shuts the engine down.